When I open the cash payment dialog for a pending top-up, the pincode and the transaction number appear in each other's places. Customers who pay at a counter read off the wrong code, so the payment can't be matched. The dialog should label each value correctly.

The adapter in CashTopUpDetailsActivity opens showCashPaymentDialog from two places. One is the llPay click listener, which is set even when llPay is hidden. The other is the row handler when the status is "Pending payment". Both pass itm.getOrderTxnNo() first and itm.getOrderPincode() second, and a comment there states that order. The dialog probably expects the pincode first, because the values come out swapped on screen. I still need to check that against its signature.

I'll change both call sites to pass the pincode first and the transaction number second. I'll also cut the comment's claim about argument order, since it would now be wrong. I could instead reorder the dialog's parameters, but other callers may depend on the current order, so fixing the two calls here keeps the change local. Because both arguments are Strings, the compiler can't catch a swap. A test should open the dialog from the pay button and from a "Pending payment" row, and check that the pincode and transaction number each land in the right field.